In the game activity, the code that submits a leaderboard score and the code that opens the leaderboard screen each store the Play Games client in a throwaway local variable, which needs an extra import just to declare it. Tidy both spots so the client is used inline and the unused import goes away. Behaviour must not change.

Right now both runnables posted with runOnUiThread check mHelper.isSignedIn() and then assign mHelper.getGamesClient() to a local GamesClient named c. That local is used exactly once in each place: for c.submitScore(lbId, score) in one, and for c.getLeaderboardIntent(lbId) passed to startActivityForResult with RC_UNUSED in the other. Declaring it is the only reason the file imports com.google.android.gms.games.GamesClient. Calling getGamesClient() directly at the point of use removes the local and lets that import go, and I need nothing beyond this file for it.

The sign-in check stays ahead of each call, and the client is still fetched once per call on the UI thread, so the order of operations does not change. The comment about the result reaching onActivityResult and being passed to mHelper still applies, so I keep it above the startActivityForResult call. I could have pulled the client into a field or a helper method, but that would be more change than a cleanup warrants. No new test is needed. Building will confirm nothing else in the file still refers to GamesClient by name, and submitting a score and opening the leaderboard should work exactly as they do now.